The signed-in user's id is read from `AccessibilityUtils` in `app.sync`, a name that says nothing about what it holds. It also keeps the push token and server address. Code and tests that need the user id end up depending on an "accessibility" helper. The id, the push token and the server address should live under a settings name that matches their purpose.

Today every caller that needs the user's own id goes through `AccessibilityUtils.getUserId()`. That includes `Session.selfId()`, `QrCodeGenerator.buildProfileQr()`, and many activity tests such as this own-profile test, which reads `selfId` after setting a name and later checks that the id is empty after account deletion. The name misleads readers. I want one object named for user settings that holds the user id, the push token and the server address. I am renaming rather than wrapping the old object, so there are not two names for one store. Every import and call site moves to `UserSettings.getUserId()`, and the behaviour at those sites should not change, including the empty string after deletion.

The object probably has several accessors that earlier callers relied on. I keep them all as views of one stored value instead of breaking callers: a `userId` property, `saveUserId`, `storedUserId`, and for the token `storeDeviceToken`, `getFcmToken` and `getPushToken`. A focused test should pin down that writing through one name is read back through every other name. It should also check that the server URL defaults to ws://127.0.0.1:8080/ and can be overridden. Other modules that still import the old name need a look.